Code written against the older MTAccount-style account API calls AccountSdk.setInternational, setLoginCallback, setAuthCallback, setViewCallback and setLoginHandler, but AccountSdk has none of these static methods, so those callers do not build. AccountSdk should accept these calls with the same signatures, so existing integrations keep building without rewriting them around InitInfo and the current listeners.

AccountSdk today exposes its configuration through InitInfo and the listeners it already holds. Its screens read settings from there. Nothing accepts the older entry points' settings: the international flag, the MTAccount.ActivityResultCallback, LoginStateCallback and ActivityViewCallback, and an AccountSdkListener login handler. Callers built around those entry points therefore fail to compile. I could route each of these into InitInfo or the existing listeners, but their meaning does not map cleanly onto what the screens use. Doing that would change how the current screens behave for everyone.

So I am adding five public static setters with the expected parameter types. Each stores its value in a private static field at the end of the class, and a short comment says these settings are kept for the older callers while the screens keep taking theirs from InitInfo. Nothing in AccountSdk reads the fields yet. Whether some existing code should consume them still needs a look. I need to check that the MTAccount nested types resolve from this package and that AccountSdkListener exists under util, since I am importing it. Nulls are simply stored. A test should confirm that each setter compiles against the MTAccount types and can be called before and after init without throwing.